The category screens carry dead code: a GenericResultsActivity intent that is built but never used, and extras read from the launching intent in onCreate and then thrown away. This clutters the activities and draws unused-variable warnings. The dead code should go, with navigation behaving exactly as it does now.

In NewCiaoCategorieActivity, the method that picks the next screen builds an Intent `n` for GenericResultsActivity that nothing reads. The real target comes from the switch on sp.getNextActivity(), which assigns `intent`. In onCreate, when savedInstanceState is null, the code fills a local `extras` from getIntent().getExtras() and never reads it. Both are leftovers. I delete them and leave the switch and the rest of onCreate alone. The same dead patterns sit in NewCategorieActivity and NewResultsActivity, and the double semicolons on field initialisers in SharedProd, so I tidy those too.

In NewCategorieActivity, removing the placeholder initialiser leaves `nextActivity` declared but unassigned. That compiles only if every switch path, including default, assigns it. The comment there says anything else opens results, so a default probably exists, but I'll check that before relying on it. No test is needed beyond confirming each next-activity value still opens the same screen as before.